The new-car job tests leave several behaviours unchecked. On the modify-car screen, the existing test never verifies that the selected brand/model and exterior colour are prefilled. It never picks a new exterior colour and checks that the change reaches the on-sale list. Nothing pins down that submit stays disabled when the sale price is empty or no sale scope is selected. Nothing covers an on-sale list the server refuses (expired token) showing its message and an error page that reloads properly. Guarded clicks also misbehave across tests and need a reliable starting state.

The modify test in NewCarJobsTest opens ModifyCarActivity and checks the sale price field reads "26.9" and the upload button is enabled. It then changes the price to 25.5, submits, and checks the toast, that the activity finishes, and the new price on the first row of the on-sale page. It never looks at the brand/model line or the exterior colour. A regression where the colour picker loses the brand id, or the chosen colour never reaches the server, would go unnoticed. I want the test to assert the prefilled "宝马-3系-320Li 时尚型" and "阿尔卑斯白". It should click tv_selected_outcolor and check that the started intent carries brandId "b1". Then it feeds back a result with outColorId "oc301" and smallColorName "波提芒蓝", and after upload checks that row 0 shows "外-波提芒蓝".

Clicking through several guarded views in one JVM exposes a problem. AppUtils probably debounces clicks by keeping lastClickTime in a static field. Each Robolectric test starts its clock afresh, so a value left from an earlier test can make a later click look too soon and be swallowed silently. The clean fix is to reset that static in setUp. It is private, so I reach it by reflection and set it to 0. I could instead add a reset hook to AppUtils or advance the clock in each test, but a test-only method in production code is heavier, and clock fiddling spreads the workaround around. The reflection lives in one place with a comment saying why. If the field is ever renamed, setUp fails loudly rather than leaving tests flaky.

For the enable rules I add a separate test on car p4. I get the sale_scope_gv GridView and toggle the sale_scope_ck checkbox of item 0 through the adapter's getView. After that submit must be disabled, so p4 presumably starts with only that scope selected. Checking item 2 re-enables it, and clearing the price EditText disables it again. Using getView(position, null, parent) builds a fresh row. This works only if the checkbox listener updates shared adapter state rather than something tied to the row view, so I need to check that in the adapter.

The last case is an expired session. I save tokenflag "expired" through SharedPreferencesUtil before opening the on-sale page, which the fake server presumably treats as a refusal. The fragment should toast "登录已失效，请重新登录" and show layout_network_error_page_layout. I then log dealer01 in again, click network_error_page_reload_btn, and settle. The error layout should be GONE and the list should hold 4 items, matching how many on-sale cars dealer01 has in the existing fixtures. The reload click is one of those guarded clicks, which is another reason the static reset matters.

Edge cases worth noting: the colour result must arrive before the price is edited and submitted, so the upload sends the new id. I reassign rv from rows(newCarPage(0)) after the upload so both row assertions read the refreshed list. The new imports are AppUtils, SharedPreferencesUtil and java.lang.reflect.Field.

No production code needs to change if the app already behaves this way. If any of these assertions fail, that is a real bug to fix in the activity or fragment, not in the test.